The coin economy and the default avatar are hard-coded as bare literals all over the app. The starting balance of 100 is repeated in every coin read in the profile repository, and the reward amounts (daily bonus, LAN, online and pass-and-play wins, draws) and the hint price sit inline at their call sites. The fox emoji default is copied into the profile, LAN discovery and both network protocols. Tuning a value today means finding and editing every copy, and a missed one quietly breaks consistency. Each value should be defined once, and gameplay and balances should stay exactly as they are now.

ProfileRepository reads the coin balance in six places: the profile flow, addCoins, spendCoins, theme purchase, the daily claim and match recording. Each one falls back to a literal 100 when the key is missing. The comments insist these must "match the profile". That agreement is kept only by hand, and ProfileState already defaults coins to Economy.STARTING_COINS. The daily claim hard-codes 50 twice, once for the returned reward and once for the increment. The match reward `when` uses 15 for LAN, 25 for online, 5 for everything else and 2 for a draw. The VS_AI branch alone already goes through Economy.winVsAi(difficulty). The avatar fallback is the fox written as a surrogate-pair escape here, while the other files write it as a literal emoji.

The cause is simple drift risk. Economy already exists and owns STARTING_COINS and the AI win table, so it is the natural home for the rest. I'll give it DAILY_REWARD, WIN_LAN, WIN_ONLINE, WIN_PASS_PLAY and DRAW_REWARD, plus HINT_COST for the 25 that GameController passes to spendCoins. For avatars, a small Avatars object in the data package will hold DEFAULT for the fox and AI for the robot that HubScreen assigns to the computer player. Several packages need these values: profile, net, protocol and the hub UI. Putting them in data, next to Difficulty and GameMode, avoids making the network code depend on the profile package.

I considered a single settings or config class, or moving the defaults into DataStore migration logic. Both are heavier than the need. These are compile-time tuning values, so plain `const val`s are enough. I'm also leaving MatchOutcome.LOST -> 0 as a literal. Zero there means "no reward", not a tunable number, and the `coins > 0` guard already relies on it. The `else` branch stays the catch-all, now named WIN_PASS_PLAY, since pass-and-play is what falls through.

Edge cases come down to keeping behavior identical. The constants must carry the same numbers as today: 100, 50, 15, 25, 5, 2 and a hint cost of 25. The avatar default must be the same fox code point, so profiles and peers that never stored an avatar still render the same. The daily claim should use DAILY_REWARD for both the returned reward and the increment, so they can't disagree. The inline comments in addCoins and spendCoins still say "100". I'll probably reword them to refer to the starting-coins default, so they don't go stale the first time the value is tuned.

Outside this file, ProfileState, NsdHelper, LanProtocol and OnlineProtocol switch their avatar fallbacks to Avatars.DEFAULT, and GameController uses Economy.HINT_COST. While touching the protocol decoders, the `optInt("v", 1)` fallbacks can read PROTOCOL_VERSION instead. I need to check that each protocol object's PROTOCOL_VERSION is still 1, or old peers that omit the field would decode as a different version. A project-wide search for "🦊", the escaped form, "🤖" and bare 100/50/25 near coin code should catch any copies I've missed.

Tests should pin the values, not just the wiring. On an empty DataStore, the profile should report 100 coins and the fox avatar. addCoins(-50) from the default should store 50, and from 30 should floor at 0. The first daily claim should return 50 and leave 150, and a same-day repeat should return 0. recordMatch should award 15, 25 and 5 for LAN, online and pass-and-play wins, 2 for a draw and nothing for a loss. Decoding hello/welcome messages without avatar or version fields should yield the default avatar and version 1.